MainActivitySetting checks its constructor argument and compares fields through a helper class with unclear one-letter names (b.h.b.t, methods d and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their readable names, with the same behaviour.

Today the constructor calls t.d(mainActivityClass, "") before storing the class, which appears to be a null check on the parameter. equals calls t.a on the two mainActivityClass fields, which appears to be a null-tolerant equality test. The only problem is readability: nothing in the names says what either call does.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the named forms of the same operations, so behaviour should not change. I could use java.util.Objects instead, but the sibling classes (Customization, Tab, StatsdEvent, SongRenderNote and the ads classes) are switching to the same Intrinsics calls, so I'll stay consistent with them. Once the remaining b.h.b users are converted, that helper can probably be retired; that still needs a look. Tests should pin three things: a null argument is still rejected, two settings holding the same class are equal, and settings holding different classes are not.